In the flows ranking list, loading the next page after a short page has added the trailing footer item goes wrong. The footer stays in the middle of the list and the next request's offset counts it as a record, so it skips an entry. Paging should stay correct whatever the footer does.

When a page comes back with fewer items than `pageSize` and at least one record, a footer gets appended to `records`. Offset 0 clears the list. Any other offset just appends the new records after whatever is there, footer included. So a later append leaves the footer sitting mid-list. The scroll listener also asks for `loadRankData(records.size)`, and that size counts the footer as data, which probably shifts the server offset by one.

The simplest fix is to drop the footer from `records` before appending new data. The existing short-page check can then add it back at the end if it still applies. For the offset, I count only the non-`Footer` entries rather than keeping a separate counter that could drift from the list. A test should check two things: after a short page and a further load, exactly one footer sits last, and the requested offset equals the number of real records.